The static flag on V_DownloadViewActivity that tells the second video player to step through its playlist is called `itemDeleted`. It is actually set when a downloaded file is opened in the pager, not when anything is deleted. The name misleads anyone reading the player's completion, next and previous handlers. It should be renamed to say what it means, and its behaviour should not change.

In V_Second_VideoPlayerActivity, the completion listener and the previous and next button handlers all check V_DownloadViewActivity.itemDeleted. When it is true, they walk the "list" of paths, skipping entries that are not videos. DownloadedFileAdapter.openInPager is where the flag is set true, and as far as I can tell nothing clears it. So the name describes an event that has nothing to do with its meaning. That is a trap for the next person who edits the deletion code or the player.

I'm renaming it to pagerOpened rather than adding a second flag, because a second flag would leave the misleading one in place. Every reader and writer has to move together. That means the three checks in the player, the assignment in openInPager, the declaration in V_DownloadViewActivity, and both assignments in PlayersTest. Anything else that still refers to itemDeleted will fail to compile, so a project-wide search is worth it. I'll put a doc comment on the field saying it is set once the pager opens, is never cleared, and gates the player's list stepping. The existing PlayersTest case should keep passing with only the rename. It covers the flag set with a mixed list, and the flag cleared, where next keeps the current video.